The lifecycle type used throughout the compose and host code carries unreadable names for the class and its members. Callers cannot tell what reading the current state, registering an observer or moving to a new state does. I want the readable, standard lifecycle API names used everywhere, so the code can be understood and maintained.

In the DisposableEffect branch of this BlockFunction, the code casts `this.state` to a class named `u10be`. It reads a field `ұ` into `LifecycleHolder.setLifecycleState`. It then passes a new `DisposableListener` to the method `ಫ` and returns a `DisposableEffectResult` that holds the lifecycle and the listener. From the way these are used, `u10be` is probably `androidx.lifecycle.Lifecycle`, `ұ` the current state, and `ಫ` the method that adds an observer. So I rename them to `Lifecycle`, `getCurrentState()` and `addObserver`. The behaviour is the same, only the names change.

The same names appear in other files. `TabNavigator`, `RootNodeHost` and `PluginHostNode` call `ಫ` to register observers. `PluginHostNode` and `HostActivity` call `ఘ`, which becomes `setCurrentState`. All call sites have to switch together or the build breaks, and the remaining files still need a search for any leftover uses. I still need to check whether `getCurrentState()` returns exactly what the `ұ` field held, since one is a method and the other a field. A test should pin down that the holder gets the initial state and that the listener is registered on the lifecycle.